The application test collects Parse log messages by looping over Robolectric's captured log items and copying each message into a list. This is verbose and tied to Robolectric internals. It should instead read the messages for a tag in a single call, using the project's shared log-reading helper.

Right now the test builds a fresh ArrayList, iterates ShadowLog.getLogsForTag("Parse"), and adds each item.msg. It then asserts that the list contains the initialize message with the application id and client key, and that the last entry is the push-service-started message. The loop is boilerplate that probably appears in other tests too. The project already has a Logs class in fr.peldeto.socialreward with an of(tag) method. I expect it returns the same messages in the same order, though I still need to check that against its implementation. Using it removes the direct ShadowLog and ArrayList imports from this test.

I'll keep the List type, the variable name, and the assertions exactly as they are. Only the way the list is produced changes. The last-element assertion depends on order, so Logs.of must preserve capture order. It must also return a list that allows get and contains. No other source changes are needed.